The map key opens the map screen, but pressing it again while the map is showing does nothing. The player has to use Escape or another route to close it. The same key should toggle the map closed, as players expect from a map binding.

The map screen is a BlastScreen subclass and has no key handling of its own. While it is open, Minecraft sends key presses to the screen's key handler, method_25404, and not to the key bindings. So BlastKeys.CARTE is never seen as pressed and cannot close the map. The fix belongs in the screen: I override method_25404 and test whether the incoming key and scancode match the CARTE binding through method_1417. If they match, I call BlastScreens.ouvreCarte() and return true. I am assuming ouvreCarte toggles, closing the map when it is already open, and I still need to check that. Any other key goes to super, so Escape and the rest behave as before.

I guard against CARTE being null, as other call sites do, in case the bindings are not registered yet. The test should press the map key to open the map, press it again, and assert the screen is closed.